In the pop-up menu's child list, tapping an option turns that row yellow, but the row picked before it keeps its highlight until it happens to be rebound. For a while two options look selected. The list should show only the tapped option as selected as soon as it is tapped.

In PopUpMenuChildAdapter, the click handler recolors only the tapped nameView to button_yellow. It then loops over the children, unchecks each one, checks the tapped item, stores it in selectedItemChild, and calls onItemClickListener.ItemClick with parentPosition. The model ends up with a single checked child. The views, though, are never asked to redraw, so other visible rows keep the colour they were bound with. The existing comment says this outright: the other rows only look cleared when they are next bound.

I could find the previously highlighted view and reset its colour by hand. That means holding a reference to a recycled view, which can already belong to a different row. The simpler fix is to call notifyDataSetChanged() right after the checked state is updated, so getView rebinds every visible row from its checked flag. It goes before the listener callback, in case the listener dismisses the pop-up or changes the data. I still need to check that getView sets the colour for both checked and unchecked rows. Otherwise recycled views could keep stale yellow text. A test should select one option, then another, and assert that only the second row's text is yellow.